When saving in the Settings dialog fails, the user gets no feedback. The error is only logged, the dialog stays open and nothing on screen says the save did not work, so the user cannot tell whether their preferences were stored. The user should see a visible error message while the failure is still logged.

The save button listener in setActions applies each preference to the in-memory user preferences, such as changeProductStorageLocation with the taxCasesPath value, and then saves the user. Any exception lands in a catch block that logs at SEVERE and does nothing more. The dialog stays open and the changed values remain in memory, so from the user's side a failed save looks like a click that did nothing. Other failure paths in the app already report errors through UIUtils.showErrorNotification. Using the same helper here, with getUI() and a translation key, keeps the behaviour consistent and avoids building a one-off notification inside the dialog.

I add the notification after the existing log call, so logging still happens first. I also update the comment above the listener so it says the error is logged and shown. I leave the in-memory state as it is. The new key, "settings.dialog.save.error", probably needs entries in the translation bundles, and those still need a look. A test should force the save to throw and check two things: the error is logged and the notification is requested with that key. It should also confirm the dialog does not close on failure.